The email verification screen's sign-in code is hard to read. The validator is named as if it checks any string, when it checks an email address. An unused local in the email-link sign-in method clutters it. The screen should say what it does, with behaviour unchanged.

On the verify button's click, the activity trims the input and passes it to `isValidString`. That function only runs `emailAddressPattern` against it, so the generic name hides the intent at the call site. I'll rename it `isValidEmail` and its parameter from `str` to `email`. The pattern match and the failure dialog stay exactly as they are. In `logInOrSignUpWithEmailLink`, a local `packageName` is assigned from `this.packageName`. It is probably unused, since the `UserModel.logInOrSignUpWithEmailLink` call takes `email` and `link`. I still need to check the rest of that call's arguments before I drop it.

This is part of a naming cleanup across the auth screens. That work renames lambda parameters like `task` to `isSuccessful` or `exception`, fixes `pastListener` to `pasteListener`, and drops redundant parentheses. Nothing about behaviour should change. So a test only needs to confirm that valid and invalid addresses still take the same paths: invalid ones show the error dialog, valid ones start the link sign-in.